Call sites still set search-origin tracking state on SearchFlowTracker through Java-style setter calls. These read awkwardly next to idiomatic Kotlin property access. The Explore Classes button on the activity dashboard should assign origin view, origin component and the true-search-flow flag as properties. Tracking behaviour must stay the same.

In ActivityDashboardFragment, the exploreClassesButton click handler calls three setters on SearchFlowTracker: setSearchOriginView with OriginView.PROFILE_ACTIVITY, setSearchOriginComponent with OriginComponent.EXPLORE_CLASSES, and setTrueSearchFlow(false). It then logs the analytics event and forwards to activityDashboardContract. The same pattern appears in DealsFragment, FavoriteStaffFragment, ExploreHomeFragment and HomeFragment. All of them move to plain property assignment of searchOriginView, searchOriginComponent, trueSearchFlow, and elsewhere searchRank and autoSuggestOriginView. So SearchFlowTracker probably exposes these as Kotlin properties now, and every caller has to switch over together or the build breaks.

I'll change only the form of the three statements. I'll keep the values, their order, and the following AnalyticsUtils.logEvent and onExploreClassesButtonClicked calls exactly as they are. It's worth checking that the property setters keep any side effects the old setter methods had. A test could tap the button and check that the tracker holds PROFILE_ACTIVITY, EXPLORE_CLASSES and false.